The weather fragments, views and holders are scattered with guard blocks that do nothing. They print joke messages under conditions that are never true at runtime, such as the current time being below the SDK version or `floorDiv(12, 10)` being negative. There are also empty ten-iteration loops. These blocks clutter lifecycle methods like onPause, onDestroy and onViewCreated, drag in unused Build imports, and make the real logic harder to read and review. Strip this dead code out of the 15-day weather fragment and related classes, and leave every real behaviour exactly as it is.

In this fragment, several methods end with or contain small blocks whose conditions cannot hold. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares epoch milliseconds against a small API level. `67108864L > System.currentTimeMillis()` needs a clock near 1970. `Math.floorDiv(12, 10) < 0` evaluates to 1 < 0. Each guards a println of a throwaway message. There are also `for (i in 0 until 10) {}` loops with empty bodies in fetchWeather and onDestroy. None of this affects state, so the fragment behaves identically without it.

I am deleting these blocks outright, not consolidating them behind a helper or a debug flag. They carry no information worth keeping, and a flag would only formalise noise. The `android.os.Build` import exists only for these checks, so it goes too. I should confirm nothing else in the file still refers to Build before dropping it, or the build breaks. In onViewCreated the dead block sits just before the `return` inside `binding?.let`. Removing it leaves the `super.onViewCreated` call, the early return and the fallback NullPointerException as they are. In updateData, cityName is still assigned before fetchWeather runs, so that ordering holds. The AnalyticsTracker call in onActivityCreated-style code stays as is. I'm not touching its `StringDecoder.decode("")` arguments, since that is outside this cleanup.

The same pattern appears in sibling classes: the Item2 fragment, AirQualityProgressView and CityLocationHolder. I'm cleaning those together so the codebase is consistent. Care is needed where a removed block is the only content of an enclosing construct. In AirQualityProgressView the `if (Build.BRAND.equals("noah"))` bodies become empty, but Build is still used there, so its import stays. In Item2, refreshData becomes an empty function. I keep it because callers still invoke it. Other files probably carry the same snippets and need a similar pass, matching on the exact condition text rather than guessing.

For verification, a compile confirms no orphaned imports or unbalanced braces, which is the main risk when deleting blocks that sit next to closing braces. Behaviourally, a test or manual check should pin that newInstance still puts cityName, needRefresh and position into the arguments. It should also check that fetchWeather registers the observer only once and requests 15 days, and that a CityChangeEvent updates the city and triggers a new request. onPause and onDestroy should still pause the adapter and unregister from EventBus.